Several download manager request methods refuse null arguments, though many callers have nothing to pass. Logout and fetching the user often have no body. City, interest point, road and transport line searches can run without filters. Reset and change password requests can come from fields that may be empty, and reports, proposals and profile updates may have no images. Callers now need placeholder objects or `!!` to satisfy the compiler. The interface should accept a missing argument in exactly those places, so the request still goes out and callers stop inventing empty values.

Right now `DownloadManagerInterface` declares every parameter of these calls as non-null. That covers `logoutUser` and `getUser` with their `JSONObject`, `resetPassword` and `changePassword` with their `HashMap<String, String>`, the four search methods with their maps, and the `ArrayList<Bitmap>` file lists on `updateUser`, `sendReport` and `sendInitiativeProposal`. The managers that call in have been moving to nullable inputs. `UserInterface` now takes `String?` for login, reset password, register and change password, and `CitiesFragment` types the completion's error strings as nullable. So the values reaching the download layer can be null, but the contract still says they can't. The mismatch sits at this boundary.

I'm loosening only the parameters that really can be absent. The `pageUrl` strings, the IDs such as `proposalID` and `questionID`, and the JSON bodies of `login`, `rate`, `sendSurvey` and `resendValidation` stay non-null. Those calls mean nothing without them. On the upload methods the parameters map or JSON stays required and only the file list becomes optional. I could make everything nullable for uniformity, but that pushes null checks into code paths where null is a bug and should fail to compile. The search maps keep their value types: `searchCities`, `searchRoads` and `searchTransportLines` take `HashMap<String, Any>?`, and `searchInterestPoints` stays `HashMap<String, String>?` as the doc comment on `searchCities` says. `SearchRoadsThread` and `SearchTransportLinesThread` move to `HashMap<String, Any>` so they can pass their params straight through.

Every class that implements this interface has to change its overrides to the new nullable types, or it won't compile. Each implementation then has to decide what null means. Probably a null body means sending no body, a null filter map means an unfiltered query, and a null file list means a request with no image parts. Each implementation still needs checking for a `!!` or an unguarded loop over `files` that would now throw.

Tests should call each loosened method with null and confirm the request is still built and sent without a crash. Uploads with null files should produce a request with no image parts, and searches with null params should send no filter fields.